ParseMsgUtil's entry point for joining a live room is named parseUrl, but it parses no URL. It takes the room credentials already stored in Config and enters the room. The name misleads anyone reading the start-live flows, so it should say what the call actually does.

Today startLive in this fragment posts the request with the user's token. On code 200 it reads roomid, roompass, role, userid and name from the result into the static Config fields, then calls ParseMsgUtil.parseUrl with a ParseCallBack. The Javadoc and the inline comment both refer to parseUrl by name. The name suggests a URL is being parsed, but by this point every credential is already in Config. The call's job is to log in with those values and enter the room, so I'm renaming it to loginAndEnter. A rename is clearer than adding comments at each call site, and the callback type ParseCallBack stays as it is.

Every caller has to follow: this fragment, MyLessonsYuyueFragment, ShopLessonYueAdapter and AppointmentAdapter, plus the method itself inside ParseMsgUtil. Comments that name the method, here and in AppointmentAdapter's Javadoc, change too. I should search the project for any remaining parseUrl references so the build doesn't break. Behaviour shouldn't change, so the check that matters is that the project compiles and a code-200 response still populates Config before the call.